The dialog's input handling is moving into separate listener classes in other packages, such as a text watcher and a send listener. Those classes cannot reach the dialog's private state: the edit text, input method manager, length limit, send listener, typed-character count and context. They need a way to read it, and to update the count.

InputTextMsgDialog keeps its editText, inputMethodManager, maxLength, sendListener, textCount and context as private fields. Its behaviour is moving out into standalone classes, for example a TextWatcher in app.dialog.callback that formats "length/max", and those classes can no longer touch the fields directly. I follow the pattern already used in the adapters being split the same way. I add public static accessors that take the dialog as an argument, placed at the end of the class: getters for each field, and setTextCount, which writes the count and returns the new value. Returning the value keeps it usable where the old code probably assigned the count inside a larger expression.

I could make the fields public, but that exposes more than the listeners need. The watcher also reads dialog.counterView directly, so that field's visibility still needs checking. I probably also need to rewire the listeners that were registered inside the dialog. A test should check that the counter shows the current length against the limit, and that the send listener receives the typed text.